The loader classes are hard to read because their names don't match what they hold. The video category loader keeps its videos in a field called `songs` and names the streaming URL `audioPath`. Its row loop uses opaque names like `d` and `maps`, and the handling of the `file` value is spread over awkwardly split lines. Sibling loaders have the same naming drift. The names should describe what the code actually does, and the loaders should read consistently with each other, while behaviour stays exactly as it is.

Right now the video category loader builds a list of `Song` objects it calls `songs`, and `getVideos()` returns that list. Its parse loop walks `allRows` with index `d`, calls each row `maps`, and returns early if a row is empty. It reads `content_id`, `image` and `file` from each row, replacing spaces in the file path with `%20`. It joins `AppConfig.siteUrl` to that path in a variable called `audioPath`. Nothing is wrong with the behaviour. The names just mislead: this is a video loader, and `maps` is really one row of name/value pairs.

I'll rename the field to `videos`, the local URL to `videoUrl`, and the loop to `i` and `row`. I'll also collapse the `file` assignment into one statement that takes the value and replaces spaces. The same `i`/`row` wording goes into the other loaders' loops so they match. I'm keeping the `Song` type and the public `getVideos()` signature as they are, because renaming the type would reach callers I haven't checked. The field is private, so renaming it only touches this class.

Edge cases stay as they are. An empty row still returns the items gathered so far. Field values are still declared outside the loop, so a row with no `file` column reuses the previous value; I'm leaving that alone in a naming-only pass. A check should confirm that `getVideos()` returns the same URLs as before, including `%20` in place of spaces, and that an empty row stops parsing early.